The currency list adapter colours its rows through a project-local colour helper, `compat.ColorCompat`. The other screens are moving off such helpers to the standard AndroidX support library. This adapter should resolve its grey and primary text colours the same standard way, so the local helper stops being a dependency here. Row colours and highlighting must look exactly as they do now.

CurrencyAdapter2 imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, ...)` in three places inside getView. When the adapter shows currency names, it colours the row dark_grey. Otherwise it colours the selected row colorPrimary and every other row dark_grey. Nearby classes import `app.compat.ColorCompat` or call a `u.a_2` helper, and they are being moved to `androidx.core.content.ContextCompat`. So the cleanest fix is the same swap here: change the import and use `ContextCompat.getColor(context, ...)` with the same arguments. I won't route through a different local wrapper, because that only keeps the inconsistency.

The logic stays untouched. A null selectedCurrency still highlights nothing, because equals(null) is false. Both branches still set a colour, so a recycled row never keeps a stale highlight. Before removing the old helper I still need to check whether anything else uses `compat.ColorCompat`. A quick test should bind one selected row and one unselected row and confirm they get the primary and dark_grey colours.